Filtering a list with `in` or `not_in` over several values breaks outside native-query mode. Something like `title--in--In1--In2--In3` should return exactly the matching rows, and `not_in` should return exactly the rest. Both operators need to work with multiple values.

In the non-native branch, the `in` and `not_in` conditions build a clause with one positional placeholder, `?(index + 1)`. The native branch handles this differently. The non-native branch still passes `values` to `QueryParameters.of` as separate parameters. So the query has one slot, but the parameter list carries one entry per value. The first value probably lands in that slot and the others either shift every later placeholder or are rejected as extra. Either way, a filter combined after this one would probably bind to the wrong position.

The fix I want keeps the single placeholder and binds the whole collection to it. I'll wrap the values with `Arrays.asList` and cast to `Object`, so the varargs call takes it as one argument instead of spreading the array. I'm not rewriting this branch to emit one placeholder per value the way the native branch does, because collection binding on a single parameter is probably what the non-native query layer expects. The inline comment needs correcting to match. A test should create four books and check that `in` over three titles returns those three in order. It should also check that `not_in`, combined with an earlier `equal` filter, returns only the fourth book. That pins down both the binding and the positions of later parameters.